The video player controls format their position and duration labels with a time formatter that comes from the shared com.baselib utils package. The file preview screens are moving off that package. The date text in the unknown-file page already needs its own formatter in the app's own code. The video controller's time labels should keep showing elapsed and total time the same way, without depending on the baselib formatter.

VideoPlayerView shows times in four places: setDurationText, the end-of-playback state (state 5), which pins the full duration, setVideoPlayTimePosition, and updateProgress. All of them call TimeFormatUtils.formatTime from com.baselib.utils with an int of milliseconds. The other pages are getting a small TimeUtils class in the clean package for the date text. So I put the duration formatting there too and point every call in the controller at TimeUtils.formatDuration, and I drop the baselib import. I prefer this to a local helper inside the view. A local helper would leave the date and duration formatting scattered across pages, and a single class gives one place to match the old output.

formatDuration takes a long. The int positions and durations from the player widen without casts. It truncates to whole seconds and prints "mm:ss" under an hour. From one hour on it prints "h:mm:ss" with the minutes reduced mod 60, so a label reads 1:05:07 rather than 65:07. I have not confirmed that TimeFormatUtils.formatTime produced exactly this, so that still needs a look. The progress math and the 100 pinning in state 5 don't change. A test should pin down these cases: 0 ms gives 00:00, 59999 ms gives 00:59, 3599999 ms gives 59:59, and 3600000 ms gives 1:00:00. It should also check that updateProgress sets both labels through the new formatter.